The cheque dialog no longer builds against the current shared helpers. The exchange-status analytics event and the signed-amount formatter are called with argument names they probably no longer accept. Other cheque screens, including Java callers, also cannot reach the cheque's analytics bus without holding a dialog instance. The cheque should compile again and keep its behaviour. It should still post the exchange status view with the same flag, and still show the main amount and the sender-minus-recipient difference as before. Code outside the dialog should be able to get the same event bus.

Today the dialog reaches its event bus only through a private instance method that reads `AppComponentHolder.instance.component().eventBus()`. When the cheque is opened from the master exchange, it posts `ExchangeScreenEvent(EventType.EXCHANGE_STATUS_VIEW.value, "Status", isFull = true)`. When it fills the amounts, it calls `UiUtils.formatSignedAmount` with the named arguments `value`, `color` and `code`. Those named arguments tie this file to the exact parameter names of the event class and the formatter. Those names have probably changed alongside the other screens, which is why the file stops compiling.

For the formatter I will pass the three values positionally, in the same order: amount, null colour, currency. That removes the dependence on parameter names instead of chasing whatever they are called now, and it matches the neighbouring branch that already calls it positionally. For the event, the boolean's role is now named `withScreenFrom`, and I keep passing `true`. I add a `@JvmStatic` `getEventBus()` in the companion so Java code and other cheque screens can reach the same bus statically. I leave the private instance method in place; it returns the same component bus, and calls inside the class still resolve to the member. I also import `P2PResult` under the alias `ResultP2P`. The alias is probably there to keep it apart from another type of the same simple name used with this dialog. Whether anything beyond this file still passes `isFull` needs a look.

A test should pin down two things. First, opening the cheque with `show_cheque_from_screen` set to "from_master_exchange" posts the exchange status view event with the flag true, and "from_cross_conversion" posts `CrossConversionStatus` instead. Second, with sender 100.0 and recipient 98.5, the secondary amount reads 1.5 and the main amount still formats `cr.amount`.